The grid section's local lambda classes (the item-at-index lookup, the item-by-id lookup and the grid content body) implement project-local function interfaces, namely UnaryFunction and TernaryFunction, instead of Kotlin's standard function types. Code that expects real Kotlin lambdas cannot accept them as they are. They should be usable wherever Kotlin expects ordinary one- and three-argument functions, matching the rest of the codebase.

In VerticalGridSection, the cells come from GridCellMappersKt.toVerticalGridCells once per composition and are shared by three local classes. ItemAtIndex and ItemById extend ArityLambda with an arity of 1 and implement UnaryFunction. GridContent is built with arity 3 and implements TernaryFunction. These interfaces are probably the project's own equivalents of Kotlin's Function1 and Function3. Any Kotlin or Compose API that takes a (T) -> R or a three-argument lambda wants the kotlin.jvm.functions types, so these objects do not fit there. Similar classes elsewhere, such as FilterPillContent, CategoryBrowsingBox and PriceItem, are being moved to Function1 and Function3 at the same time. Keeping one class on the old interfaces would make it incompatible at the call sites.

My plan is to import kotlin.jvm.functions.Function1 and Function3 and change only the implemented interface on each class. The ArityLambda superclass, the arity values and the invoke bodies stay as they are. I need to check whether any remaining casts or signatures in this file still use UnaryFunction or TernaryFunction. A test should build the section and confirm that each lambda is an instance of Function1 or Function3 and returns the same GridItem for a given index.